BaseThemeActivity leans on helper types with unclear names, `of.m0_2`, `ag.l_2` and `nf.v_2`, for its default map, its shared-theme callback and the callback's return value. It should use the ordinary Kotlin standard-library types instead, so the class reads clearly and works with the Kotlin code that calls into it.

Today `getDefaultValues` returns `of.m0_2.g()`, which is presumably an empty map. The deferred branch passes `getSharedTheme` an anonymous `ag.l_2` whose method `G` calls `applyColors` and returns `nf.v_2.a`. Those names say nothing about their roles, and `getSharedTheme` in `ContextColors` is probably a Kotlin function taking a `(SharedTheme?) -> Unit` lambda. If so, the callback has to be a `kotlin.jvm.functions.Function1` whose `invoke` returns `kotlin.Unit.INSTANCE`.

I'll make that swap and use `MapsKt.emptyMap()` for the defaults. I'm keeping the class in Java and changing only the types. `applyColors` stays as it is, including its handling of a null shared theme: Config is left untouched and `onThemeApplied` still runs. That path matters, because subclasses such as the Kotlin `BaseActivity` set the status bar colour in `onThemeApplied`. A test should check three things: the defaults map is empty, a null theme delivered through `invoke` still triggers `onThemeApplied`, and a non-null theme gets its colours applied.